The sign-in, registration and purchase callbacks on `UniversalLinkOpener` take loosely typed parameter maps with nullable values of any type. Callers must cast and null-check every entry. The callbacks should receive plain string key/value parameters, so handlers can use link parameters directly and safely.

`UniversalLinkOpener` gets six constructor lambdas, among them `signIn`, `registerNewUser` and `purchaseFlow`. Each is typed `(Map<String, Any?>) -> Unit`. Parameters from a universal link are probably query-style key/value text. Typing the values as `Any?` makes every receiver cast values back to `String` and handle nulls that probably never occur. I plan to narrow all three to `(Map<String, String>) -> Unit`. I keep them consistent because they are the same kind of callback.

I could leave the type as it is and cast at each call site, but that spreads the unchecked casts around. Narrowing the declared type moves the guarantee to the place where the map is built. No other file changes with this. Still, I need to check that the code in this class that builds and passes these maps already produces non-null strings. If any value is nullable or not a string, it has to be filtered or converted there, and probably dropped rather than turned into a "null" string. A test should check that a link carrying parameters calls each callback with exactly the expected string map.